Asking the spot icon fetcher for a negative icon index, such as one of the CUSTOM_SPOT values, crashes with an array access error instead of returning no bitmap. It should return null for these indices, as it already does for indices past the end, so callers can handle custom spots.

Today getBitmap only checks `icon < SPOT_ICONS.length` before indexing into SPOT_ICONS. A negative index passes that test, and the array access then throws. The scaled variant uses the same one-sided check, so it throws too, after building a cache key from the bad index. I could make every caller filter out CUSTOM_SPOT values first. But the bound check is the real flaw, and a guard in one place covers all callers. So I add `icon >= 0` to both conditions. A negative index then skips the array branch and also fails the `icon == SPOT_ICONS.length` test, so in getBitmap it returns null. In the scaled method it probably reaches its fallback path the same way. I still need to check that path so a negative index cannot reach SPOT_ICONS there either.

The javadoc should now say that negative indices return null, and that custom_key is still not read. Callers that pass CUSTOM_SPOT values should be checked, since they may expect something other than null. A test should cover four cases. A negative index, such as a CUSTOM_SPOT value, returns null without throwing, in both methods. Index 0 and the last valid index still resolve. The index equal to the array length still takes its own branch. An index beyond the length still returns null.